The department-info adapter on the map screen inflates its row views through an unclear helper, `f_2.b`, imported from the `androidx.recyclerview.widget` package. It also pulls `StubViewFactory` from a `stubview` package. Neither matches how the other adapters in the app are being set up. The adapter should inflate its rows the standard Android way, and it should use the shared `ui.scroll.StubViewFactory` for spacer rows. Each row type has to keep producing the same layout attached to the same parent. That keeps this adapter consistent with the rest of the list code and easier to maintain.

Right now `DepartmentsOnMapDepartmentInfoAdapter` builds most of its holders by calling `f_2.b(parent, layoutId, parent, false)`. That covers the services and time holders among the non-content view types, and the address, phone and email holders in `onCreateContentItemViewHolder`. The spacer rows in both places come from `StubViewFactory.createVerticalStubViewHolder` using `activity_vertical_margin`, with the factory imported from `stubview`. It is unclear what `f_2` is supposed to be. Its argument shape, a parent plus a layout, root and attach flag, matches a normal inflate call, so I'll treat it as one.

The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the same root and the same attachToRoot=false, which RecyclerView needs so that it can attach the holder itself. I'm taking the inflater from the parent's context rather than the adapter's `context` field. The new call then depends only on the parent, as the old call did, and it follows what the sibling adapters are doing.

For the stub factory, `NewsAdapter`, `SearchCargosAdapter`, `MyCargosRequestsAdapter` and `CargoDetailsAdapter` all point at `ui.scroll.StubViewFactory`. I'll switch the import here and leave the `createVerticalStubViewHolder(context, int)` call sites untouched. It still needs a look that the method there has the same signature. I also need to add the `android.view.LayoutInflater` import in place of the `f_2` import and check that nothing else in the file still references `f_2`.

Other files get the same treatment in the same sweep: the news, search-cargos, my-cargo-requests, cargo-details and main-menu adapters, and `FragmentDeliveryPrice`. That last one also moves from `R.ViewIds.list` to `R.id.list`. `CargoDetailsAdapter` also moves from `ColorCompat` to `ContextCompat`.

A test should pin down that each view type returns the expected holder class. The services, phone and email rows should be built from `item_icon_title`, the address row from `item_icon_title_multiline`, and the time row from `item_icon_vertical_title_subtitle`. Each inflated view should not yet be attached to the parent, and the spacer rows should still get the vertical margin height.